When a user's national code starts with one or more zeros, the edit-profile dialog shows it with those zeros missing. It shows fewer than ten digits, and saving it back risks storing a malformed code. The field should always show the full ten-digit national code, leading zeros included.

In EditProfileDialog the national code field is filled from info.melliCode, which is numeric. The code keeps it only when it is greater than zero, then calls toString() on it. A number cannot keep leading zeros, so a code like 0012345678 comes out as "12345678". The user sees a shortened code. If the form is submitted, the shortened value may be what gets sent. National codes are fixed at ten digits, so the fix is to left-pad the string with '0' to length 10. Switching the field's type to a string would mean changing the model and parsing, which is a bigger change than this display problem needs.

The null and zero case stays as it is. A missing code still leaves the field empty, because the padding only runs on the non-null string. Values that already have ten digits pass through unchanged. The profile settings dialog builds the same field from melliCode. It needs the same padding, or the two screens will show the code differently. A test should check that 12345678 is displayed as "0012345678", that a full ten-digit value is not changed, and that zero leaves the field empty.